Equality checks in the messenger code call a null-safe comparison helper that lives on CommonUiUtils, a UI utility class. Data classes such as MessengerDeeplink, and chat-handling code elsewhere, depend on that UI class only to compare two possibly-null values. These comparisons should use the standard Kotlin runtime's null-safe equality instead. That removes the odd dependency and keeps behaviour the same: fields still count as equal when both are null or when equals holds.

MessengerDeeplink.equals returns false unless the other object is a MessengerDeeplink. It then compares deeplink, chatId, botId, title, entryPoint, phone, contactType and orderId in turn through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. After that it compares requestPhoneNeeded as a primitive with !=. The helper is presumably a null-safe equals. I want each object comparison to go through Intrinsics.areEqual from kotlin.jvm.internal, which is true when both sides are null and otherwise calls equals on the first argument. The ordering and early returns stay exactly as they are, and so does the primitive check. The class needs an import of kotlin.jvm.internal.Intrinsics, since the file is in the unnamed package.

I could have used java.util.Objects.equals, which has the same semantics. The surrounding code is Kotlin-compiled, though, and already uses kotlin.* types, so Intrinsics is the consistent choice. The same swap has to happen across the other call sites: RetrievePhoneNumberPayload, ChangeOrderAddressDetailsRequestBody, DifferentChatMessageContext, FolderChatsUpdate, ChatHistoryLoadCallback, UnpinChatRequest, RecommendedChatsLoader, RegularChatItem and ChatHistoryRequest. I also still need to check whether anything else uses CommonUiUtils.areObjectsEqual. Tests should pin down that equals treats two nulls in a field as equal. They should also check that one null against a non-null value is unequal, and that a difference in any single field, requestPhoneNeeded included, makes the objects unequal.